VideoPlayerFactory is built on the project's own factory interface and null-check helper, while the rest of the dependency wiring is moving onto dagger's internal factory contract and its null-return check. It should match the other factories so that everything can be composed through one consistent Factory type.

Today VideoPlayerFactory implements InstanceFactory<VideoPlayerPresenter>. Its static build path passes the eleven arguments to rsTvModule2.provideVideoPlayerPresenter in the order the factory received them. It then runs ProvidesChecks.checkProvided on the result so that get never returns null. Sibling factories such as ServiceFactory are moving to rosetta's Factory. Factory now extends dagger.internal.Factory rather than javax.inject.Provider, and those factories use Preconditions2.checkNonNullProvidesReturn. The component is switching to DoubleCheck.provider and InstanceFactory.create, which probably expect the dagger contract. So this class should implement Factory<VideoPlayerPresenter> as well.

I only change the implemented interface and the null-check call. The argument order and the behaviour of rejecting a null presenter both stay the same. Other factories still on InstanceFactory or ProviderFactory probably need the same edit, and that still needs a look. A test should confirm that a null from the module is still rejected and that arguments reach provideVideoPlayerPresenter in the same positions.